The nearby gas station search can hang. If a results page comes back empty, or the request for the next page is rejected, the loading dialog never closes. The stations already collected never appear on the map, and no failure message is shown. Every way the search can end should leave the user in a clear state: either the gathered stations on the map, or a failure toast, with the dialog dismissed.

At present `onGetPoiResult` ends the search only on its error branch, when `error != 0` or `results` is null. Only there does it attach `gasOverlay` to `mapView`, call refresh, or toast "获取失败！", and only there does it dismiss `loadingDialog`. The success path appends items and calls `poiSearch.goToPoiPage(++poiPage)`, ignoring the return value. If that call returns nonzero, no further callback probably ever arrives, so nothing finishes. The branch with no next page to request, the `else` of the page-continuation condition, also does nothing. Either way the dialog spins forever and the overlay is never added.

I'll move the end-of-search block into one private helper, `finishGasSearch`. I'll call it from the error branch, when `goToPoiPage` returns nonzero, and from the new `else` branch. That keeps the show-or-toast logic in one place and avoids three copies drifting apart. The overlay is still attached only in that finishing step, so it can't be added twice. If a page fails after earlier pages succeeded, the earlier items are still shown. I'll update the doc comment to list all the ways the search now ends. Tests should cover four cases: a single page with no follow-up shows the overlay and dismisses the dialog; an empty result with nothing gathered toasts; a rejected next-page request shows the partial results; and a normal multi-page run attaches the overlay exactly once.